Text sizing helpers such as createParagraph and fitTextSize take a project-local density type instead of the standard Compose Density. Callers across the project already receive density and layout direction from Compose, so these mismatched types force casts and leave two parallel notions of density in the codebase. The helpers should accept Compose's own Density and LayoutDirection, so that values from composition locals can be passed straight through and the codebase uses a single type.

Right now createParagraph and fitTextSize both declare their density parameter as Density2. The file names LayoutDirection without importing it, so it resolves to something in the same package. fitTextSize only forwards density and layoutDirection to createParagraph, and createParagraph hands them on to TextLayoutFactory.layoutText. Neither method reads them directly. Other code is moving to androidx.compose.ui.unit.Density and LayoutDirection at the same time: TextMeasureUtil.measure, ItemCreator.create, qmw, MutableBoundsHolder's padding overrides, AnchoredDraggableNode, CachedDrawNode, and ListItemsContent3. ListItemsContent3 now casts the consumed localDensity to Density and is a caller of this sizing code. If these signatures kept Density2, that call site would no longer type-check. So the fix is to change both parameter types and add the two Compose imports. I'm not adding an adapter or overload, because leaving Density2 alive would keep the split in place.

The function bodies don't change. The empty-text fallback, the shrinkToFit loop that starts from CaptionFontSize, and the call to layoutText with the 768 flag and LayoutConstraints.of all stay as they are. The remaining risk is downstream: TextLayoutFactory.layoutText, and whatever it calls, has to accept the Compose types too. That still needs a look, and any other callers of fitTextSize need checking as well. A test should confirm that a paragraph that overflows at the default size shrinks the same way it did before, when given a real Compose Density.